The provider classes, such as DefaultRemoteTextManagerFactory_Factory, implement an interface with the unclear name Badge9IZ8Weo rather than Dagger's Factory type. Maintainers want these providers declared against the standard Dagger Factory interface. That makes their role readable and keeps them consistent across modules.

Right now DefaultRemoteTextManagerFactory_Factory imports o.Badge9IZ8Weo and implements it. The class is a provider that holds four dependency providers and reads them only when get() runs, which is exactly what dagger.internal.Factory describes. The odd name hides that, and the same interface shows up in many other provider classes: factories, KeyModule_ProvideFactory classes, and helpers in package o such as ErrorKeyProvider and OpenMailProvider. So I'm swapping the whole set over together rather than only this one file.

Here it comes down to replacing the import and the implements clause. get() and the counters stay as they are. Some sibling classes use the generic form, like FaqViewModel_Factory, and those keep their type argument on Factory. This class stays raw, as it was. I still need to check whether anything else references Badge9IZ8Weo. If nothing does, it can probably go. A compile of all the touched modules, plus a test that resolves a few of these providers through the graph, should confirm that get() behaves the same.